The image loader's entry points are being renamed so that the listener-taking variant is clearly distinct from the plain one-shot loads, whose old names are also changing. The movie-series holder's source-icon load must move to the new listener-taking entry point. It should keep working and compiling.

In `HolderMovieSeriesManager`, the source icon next to the subtitle first gets a placeholder, `bofangyuan_morentu`, sized by `soku_size_12` for width and height, set as the left compound drawable. It then calls `ImageLoader.load` with `video.source_img`, the subtitle view and an `IPhenixListener<SuccPhenixEvent>`. Inside the listener, `onHappen` checks whether `getDrawable()` returned non-null. The loader's API is being reshaped. Other call sites move from `loadImage` to `load2`, and the listener overload of `load` becomes `loadWithListener`. Under the old name this call would probably stop compiling, or could resolve to the wrong overload.

I am only switching this call to `loadWithListener`. The URL, the target view and the anonymous listener stay as they are, so the placeholder-then-replace behaviour is unchanged. I still need to confirm that `loadWithListener` fires the listener the same way `load` did, including when `getDrawable()` is null, since that path leaves the placeholder in place. Any other callers of the listener overload elsewhere in the project need the same update. A test should check two things: the placeholder is present before the load completes, and a successful event swaps in the loaded drawable.